The loading-state LiveData that every view model inherits from BaseViewModel is called `source`. The name says nothing about what it holds, which is a boolean that turns the loading indicator on and off. Readers of view models and activities have to guess what `source.setValue(true)` means. The field should get a name that says plainly that it controls showing the loading indicator. Every place that sets, posts or observes it should use that name, so the loading behaviour reads clearly across the app.

In ProductPriceViewModel the loading flag is driven through the inherited `source`. `loadSeries` sets it to true with setValue on the main thread. SeriesListCallback posts false in both onSuccess and onError. The ratio-update path posts true with postValue because it can run from a worker thread. Its callback clears the flag in both branches. The behaviour is correct. The problem is only that `source` hides what the field means. I am renaming it to `showLoading`, which states its purpose at every call site.

I am choosing a rename over a thin wrapper, such as a setLoading helper on BaseViewModel, for two reasons. The code relies on the distinction between setValue and postValue. The comments spell out which thread several of the calls run on. A single helper would blur that, or it would need two variants. A plain rename keeps every threading choice exactly as it is. Only the identifier changes: no value, no order of posting relative to other LiveData, and no thread changes. For example, ContentViewModel still posts `contents` before clearing the flag.

The field is declared in BaseViewModel. Every subclass that touches it has to change in the same step, or the build breaks. That includes ContentViewModel, ProductSolutionListViewModel, ProductDetailViewModel, ShoppingGuideViewModel, ProductListViewModel and PermissViewModel. SearchActivity also reaches in through `viewModel.source`. The base activity or fragment that observes the flag to show the spinner probably needs the rename as well. I should search the whole project for any other `.source` references, including layouts if data binding uses it. A test should check that the flag goes true and then false on both the success path and the error path of `loadSeries`.